The static field in ChatManager that stops a second "open chat" request while one is still in flight is named just `flag`. The name says nothing about its purpose, so readers of the manager and its tests have to work it out. It needs a descriptive name, with behaviour unchanged.

In openChatAsyncWith, the static boolean `flag` is checked before calling ApiHelper.getChatRoomRequest. If it is false, the method sets it to true and clears it at the start of onRequestComplete, whether or not the request succeeded. That makes it a re-entrancy guard against double taps while a room is being fetched, and `openingChat` says exactly that. I am only renaming it. I keep it as a static boolean with package visibility and leave the logic alone. Changing it to an AtomicBoolean or making it private would be a separate behavioural change and outside the scope of this cleanup.

Tests reach this field by its string name. ChatJobsTest resets it reflectively with set(ChatManager.class, "flag", false), and the compiler won't catch that, so I have to change the string to "openingChat" at the same time. Otherwise the reset probably fails at runtime. I should also search the project for other reflective or direct uses of the old name. No new test is needed beyond the existing reset still working.